The generated input adapters, including the write-only one for DiscussionCommentLikeMutation, still use an outdated adapter contract: read/write methods, a JsonReader2 type, writeName on the writer, and Adapters helper factories. They no longer line up with the Adapter interface and JSON reader/writer types in com.apollographql.apollo3.api, so they need to conform to it. Behaviour has to stay the same: the mutation's variables are written under "input", and reading still fails with "Input type used in output position".

Right now InputTypeAdapter3 overrides a read method that takes a JsonReader2. That method checks its arguments and then always throws IllegalStateException, because this mutation never shows up in a response. Its write method checks the writer, the scalar adapters and the value. It then calls jsonWriter.writeName("input") and serializes getInput() through Adapters.createAdapter(DiscussionCommentLikeInputAdapter.INSTANCE, false, 1, null). Those names belong to an older surface. The interface it implements expects fromJson, plus JsonReader and JsonWriter from the api.json package, and the writer method is called name.

I will rename read to fromJson and take a JsonReader. I will call name("input") on the writer and construct the wrapper directly as new ObjectAdapter(DiscussionCommentLikeInputAdapter.INSTANCE, false), then call its toJson. I could look for whatever Adapters factory matches today. But the sibling adapters each call a differently named helper, and the extra 1 and null arguments here are unclear. An explicit constructor with the same false flag says exactly what it builds. It is also the same form the sibling adapters are moving to, so they stay consistent. Since fromJson, name and toJson can raise IOException, both methods will declare it. The "input" name has to be written before the value, so the order of those two calls stays as it is.

Other things still need a look. I need to check whether this class needs a toJson override that delegates to write, the way the other adapters delegate. The Adapters import may become unused. The other generated adapters need the same treatment. A test should serialize a DiscussionCommentLikeMutation and check that the JSON has an "input" key whose value is the serialized input object. It should also check that fromJson throws IllegalStateException with the message "Input type used in output position".